The "days left" label on ongoing exchange items in the timeline always shows the same number for the whole stay, because it counts from the exchange's start date instead of today. Users need it to count down as the stay goes on, showing the days actually remaining and reaching zero on the last day or after the end.

Right now setDaysLeft takes exchange.startDate through DateConverter.toLocalDate as "today", then uses ChronoUnit.DAYS.between up to the converted endDate, subtracts one and floors at zero. The comment even says this keeps the count fixed whatever day the item is shown, which is exactly the complaint: a stay from the 1st to the 5th reads 3 days left on every day. The cause is simply the reference date. I'll take the current date with LocalDate.now() and keep the rest of the formula, including the minus one and the maxOf floor, so the existing plural string and the exclusive counting meaning stay as they are.

LocalDate.now() uses the system default zone, which is probably what DateConverter uses for endDate too; that is worth a look, since a zone mismatch near midnight could shift the count by one. Edge cases: on the last day or once the end has passed, the floor gives 0. I'll add the java.time.LocalDate import and rewrite the comment's example around the current date. A test should fix the clock, or at least the date math, and check that the 1st to the 5th gives 3, the 4th gives 0, and a past end gives 0. That probably needs an injectable clock or date, so it is worth checking how testable this view holder currently is.